When a freight rule is added with isDefault set to "1", it is still saved as a non-default rule, because the saved record always gets "0". A default rule, which needs no organisation, should be saved as the default it was requested as.

Right now UmcAddFreightConfigServiceImpl reads reqBo.getIsDefault() only to steer validation: a default rule may skip the organisation. It then writes the record with a hard-coded setIsDefault("0"). The request is accepted, but the stored row says is_default 0, so the rule is never treated as a default anywhere later. The fix is to pass reqBo.getIsDefault() through to umcFreightConfigDo and to update the comment to match. I keep the validation as it is. The same flag now drives both the checks and what is stored. How a null or unexpected isDefault is handled, and whether validation rejects it first, still needs a look.

In SupplierSignParkFreightJobsTest I want a test that calls addFreightConfig with isDefault "1", an enterpriseName and no organisation. It then reads is_default back by that enterprise_name, asserts it is "1", and deletes the row afterwards.